The change-tracking bit indices are hard-coded as bare integers across the mailbox code: 0 and 1 for read/unread and flag/unflag, and 2, 4 and 8 for spam, move and unsubscribe. The mark operations enum, the select and clear commands and the move-flag update each repeat these literals, and comments have to explain what they mean. Every place should refer to one named definition per change kind, so the paired select and clear calls cannot drift apart and readers can see which change each number stands for.

Today `MarkOperation` passes the literal 0 as the bit index for `UNREAD_SET` and `UNREAD_UNSET`, and 1 for `FLAG_SET` and `FLAG_UNSET`. The enum comments tie each pair to "bit index 0" and "bit index 1". The same numbers show up in other places. `MarkMailsCommandGroup` and `ImapMarkMailsGroup` pass 0 and 1 to `SelectChangedMailsCommand.Params`, and the IMAP group also builds a clear-flags array from them. The move and unsubscribe requests, `DirtyIdsCommand` and the switch in `UpdateMailMessageMove` use 2, 4 and 8. Nothing ties a select to its matching clear except that both sides write the same number.

I'm routing every use through named int constants in `ChangesBitmask`: the read/unread, flag/unflag, spam, move and unsubscribe indices. I'm not adding a field or accessor on the enum, because most call sites are not mark operations at all. A shared holder of constants fits all of them. The constants need to be compile-time `static final int`, since `UpdateMailMessageMove` uses them as `case` labels. I'm rewording the enum comments so they name the bit instead of a number, while keeping the rule that the two groups stay on separate bits.

The values must not change. Data already stored in the database was written with the old numbers, so each constant has to equal the literal it replaces: 0, 1, 2, 4 and 8. Every other call site of these commands with a literal index still needs a look, because a missed one would still work but would undo the point of the change. A small test should check that each constant equals its old literal, that both unread operations report the read/unread index, and that both flag operations report the flag/unflag index.